The load gates for banner, interstitial and rewarded ads in the Moloco Cross Promo adapter are hard to read. Each wraps a status check inside a broader check that also mentions whether the adapter has been initialized. That suggests an extra condition is enforced, but it is not. Please rewrite each gate so the code plainly says what it does: reject the request with AD_CREATE_ERROR unless the SDK has reported success. Keep exactly the current behavior, messages and callbacks, so that future changes are not built on a misreading.

Each of the three load paths (`loadBannerAd`-style entry, `loadInterstitialAd`, and the rewarded load) opens with the same shape. It checks `!adapterInitialized.get() || sdkInitStatus != Initialization.SUCCESS`. Inside that, it checks `sdkInitStatus != Initialization.SUCCESS` again, and only the inner branch posts `onAdLoadFailed` with `AD_CREATE_ERROR` on `mainScope` and returns. When the inner condition is false, control leaves the outer block and the load continues.

Working through the truth table shows the outer clause does nothing. If the status is not SUCCESS, the outer condition is true and the inner one rejects. If the status is SUCCESS, the inner branch never fires, whatever `adapterInitialized` holds, so the request goes on. The real gate is therefore "reject if `sdkInitStatus` is not SUCCESS". The mention of `adapterInitialized` only makes readers think a request with the flag unset is turned away on its own. The existing comments add to that, saying the request is rejected "unless initialize has claimed the adapter". That is not what the code enforces.

I can see two ways to resolve this. One is to make the check a real conjunction, requiring both the flag and SUCCESS. That would change behavior in any case where the status reads SUCCESS while the flag is false. I don't want to introduce a behavioral change under the label of cleanup. The other is to collapse each gate to the single status check, which is what the code already does. I'll take that route.

I'll rewrite the comments so they describe the single condition. They can say a request before initialize is still rejected, because the status should still be null at that point. That relies on `sdkInitStatus` only being set after initialize has set `adapterInitialized` and the SDK has answered. I believe that is how initialize works, but I still need to confirm it in the initialize path and in any reset or teardown code. If something clears the flag without clearing the status, the comment would be wrong, though the runtime behavior would match today's either way.

Everything else inside each gate stays put. The banner and rewarded paths log "not already initialized" before failing. The interstitial path still does not log. The banner message stays "Moloco Cross Promo adapter not initialized", and the interstitial and rewarded messages stay "SDK is not initialized". Interstitial and rewarded keep the null-safe `listener?` call, and banner keeps the non-null `listener`. The callback still goes through `mainScope.launch`. The return still comes before any loading or showing flag is touched. That ordering matters for the later checks that drop requests while an ad is on screen, since they rely on no flag being left set by a rejected request. `adapterInitialized` itself stays, because initialize probably still uses it to claim the adapter, so only its reads in these three gates go away.

Tests should cover each of the three ad types across three status states: null before initialize, null while initialization is pending, and a failed status. In each of those cases the listener should get exactly one `onAdLoadFailed` with `AD_CREATE_ERROR`, the ad unit id from the params, and that path's message. No loading flag should stay set afterward. With a SUCCESS status, the request should go past the gate into the normal load flow. If the test setup can force a SUCCESS status while the initialized flag is false, it should assert the request still proceeds, which pins down that the rewrite kept the existing semantics.